The Realm proxy classes build their schema through a nested builder that goes by the unclear name `OsObjectSchemaInfo.b`. The schema info class should expose that builder under a readable name, and every proxy should use it, so that the schema-building code can be read and maintained.

In each proxy, the schema-info method builds a `OsObjectSchemaInfo.b` from an empty-string first argument, the interned class name, `false`, a persisted-property count and a computed count of 0. It then chains property calls onto that builder. The single-letter name says nothing about the type's role, and some comments refer to it only through `builder.b` calls. I want the nested class inside `OsObjectSchemaInfo` renamed to `Builder`, and every proxy's declaration and constructor call updated to match. That covers ContactWordRealmProxy, ContactRealmProxy, AccountRealmProxy, UserDataRealmProxy, LitigationRealmProxy and the others. The rename is purely nominal. The constructor arguments, the counts and the `final` modifier stay exactly as they are.

I'm not adding an alias or subclass to keep `b` working. That would leave two names for one type, and these generated-style proxies are the only callers I know of, though I still need to search for any other references. A rename also catches every stale use at compile time. I'm leaving the builder's method names alone here. As for testing, the project compiling plus the existing schema and persistence tests passing is the check. Each proxy's schema should still report the same class name and the same property counts.